The loading dialog in NativeAdActivity gives its window a transparent background by passing a bare 0 to ColorDrawable. A comment has to explain what the 0 means. The intent should be clear from the code alone, and the dialog must still show with a transparent background.

Right now the loading dialog is built from the custom_dialog layout and made non-cancelable. Its window background is then set to a ColorDrawable made from the integer 0, and the dialog is shown before the admob branch runs. The only reason anyone knows that 0 means "fully transparent" is the comment above it, which says that color 0 has zero alpha. That is a magic number propped up by a comment. I'd rather state the intent directly with Color.TRANSPARENT, which is also 0, so the pixels and behavior stay exactly the same.

I keep ColorDrawable and do not switch to some other way of clearing the window background. That keeps the change to a pure readability fix. It needs the android.graphics.Color import, and once the constant says what it means, the comment can go. No test can tell the old value from the new one. At most I'd check by eye that the loading dialog still appears without an opaque window frame.